The track-info flow in the audio activity is hard to follow and maintain. The helper classes that fetch and display track details have numbered names like Audio536906$16 through $19, which say nothing about their purpose. They call opaque static accessor methods such as access$5400 instead of plainly touching the activity's state, and they pass bare numbers 2 and 3 to showDialog and removeDialog. I want the same behaviour, with readable class names, direct field access and the named dialog constants. That way someone fixing a track-info bug can see what each piece does without decoding it.

Today the activity starts the track-info lookup and hands the result to small helper classes named with dollar-sign numbers. Streams go through a RemoteInfoTask with a $16 listener. Assets and files go through a $17 callback. There is a plain-info Runnable, $18, and a failure Runnable, $19. These helpers cannot reach private members, so the activity exposes static methods such as access$3300, which forwards to the private showTrackInfo. Others, access$5100, access$5400 and access$5600, each clear one field (trackInfoScrollY, pendingItem, infoTask) and return a dummy zero or null. The helpers also call showDialog(2) and removeDialog(3) with literals, even though DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_WAITING exist, because those constants are private.

My plan is to give the four helpers descriptive names: Audio536906StatsListener, Audio536906DetailsListener, Audio536906PlainTrackInfo and Audio536906TrackInfoFailed. Since they live in the same package, I can make the two dialog constants and showTrackInfo package-private. The helpers then assign pendingItem, infoTask and trackInfoScrollY directly, and the access$ methods can go. I prefer this to keeping the accessors under nicer names. Each accessor does nothing but set a field or forward one call, so a wrapper adds indirection without protecting anything. The helpers already write the other trackInfo fields directly, and lastBadHtml too in the new stats listener, so those fields are probably package-visible already. I still need to confirm that pendingItem, infoTask and trackInfoScrollY are not private. If they are, I'll widen them to package scope as well.

Behaviour has to stay identical. In the details listener, pendingItem is cleared early and infoTask only just before showDialog. The plain runnable clears both right after removing the waiting dialog. I'll keep those orders as they are. The stats listener keeps its rule that records lastBadHtml when the error is ERROR_NOT_STATS or ERROR_NO_PAGE, and it still shows info with ListenerStats.empty() on failure. I also need to check that nothing else in the project calls the removed access$ methods or the old class names, and delete the old $-named files.

A test should pin down the following. A stream lookup that succeeds shows the track-info dialog. A failure with ERROR_NOT_STATS or ERROR_NO_PAGE sets lastBadHtml and still shows the dialog with empty stats. Any path that shows info leaves pendingItem and infoTask null and resets trackInfoScrollY to zero. A null pendingItem removes the waiting dialog and shows the "unable to get track info" toast.